The room list item composables don't build cleanly. Every layout node in the file (the outer box, card, rows, cover, column, avatars and medals) stores the composer's current composition-local map in a local declared as `EmptyCountedMap`. The composer hands back a general composition-local map, not that concrete empty type, so these assignments don't type-check. They would also be wrong whenever real locals are provided above the item. I want the room list item, and the other screens with the same pattern, to compile and to carry whatever composition locals are in scope into each node.

Each node-emitting block in `RoomListItemKt` follows one routine. It reads `getCompositeKeyHashCode()` and, except in the outer box block, folds the 64-bit value into an int by XORing the high half into the low half. Then it calls `composerImpl.getCurrentCompositionLocalMap()`, remembers the modifier, calls `startNode()`, and branches on `getInserting()`. The local-map step is the broken one. There are ten of these sites, named `currentCompositionLocalMap` (used twice) through `currentCompositionLocalMap9`, and each is declared as `EmptyCountedMap`. Those sites cover the first node built from `modifierResult`, the outer box, the card, the main row, the cover, the text column, the title row, the bottom row, the avatars box and the medals row.

The cause is a type mismatch. As far as I can tell, `getCurrentCompositionLocalMap()` is declared to return the general `CompositionLocalMap` interface. It gives back whatever locals are in effect at that point in composition, and that is only an empty map when nothing has been provided above. Putting that result into an `EmptyCountedMap` local asks for a narrower type than the method promises. I still want to confirm the exact declared return type before relying on that.

I see three ways out. I could cast each call to `EmptyCountedMap`. That would probably compile, but it would throw at runtime as soon as a `CompositionLocalProvider` or theme sits above the item, which is the normal case in this app. I could change the accessor to return the concrete empty type, but that misstates what the composer holds and breaks every caller that gets a populated map. The fix that matches the value is to declare each local as `CompositionLocalMap`. I prefer that over an inferred local type because it keeps the file consistent with its other explicitly typed locals, like `MeasurePolicy` and `Modifier`. It also says plainly what the value is.

Nothing else in each block should move. The hash folding, `rememberModifierState`, the `NODE_KEY` lookups, `startNode` and the insert branch stay as they are. Only the declared type of the map local changes, and `androidx.compose.runtime.CompositionLocalMap` needs importing at the top of the file. I still need to check where each map local is consumed further down, probably in a call that sets the locals on the new node. That consumer should accept `CompositionLocalMap` and not the empty subtype. If it takes the narrow type, the problem simply moves one call deeper.

The same pattern exists outside this file. `FanClubComposables`, `AccountScreens` and `RoomCoinLambda` declare their map locals the same way and need the same retyping. `AccountScreens` and `RoomCoinLambda` also need the import. In `FanClubComposables` I should check whether the import is already present or has to be added. Other composable files probably repeat the pattern too, so I'll search the project for every `EmptyCountedMap` local fed from `getCurrentCompositionLocalMap()` rather than trusting that I've found them all. Any remaining legitimate uses of `EmptyCountedMap`, where a truly empty map is constructed on purpose, should stay untouched.

For tests, the first bar is that the module compiles with all ten sites in this file retyped. Beyond that, I want a composition test that renders a room list item inside a provider that sets a non-default local and reads it from a child, such as a text style or content colour. That test should show there is no cast failure, and that the provided value actually reaches the nested card, rows and medals nodes. A second case without any provider should confirm the empty-locals path still renders the same way.